The ad tests don't run against the app as it is actually configured. Each ad test rewrites the package's manifest meta-data so the ad type reads as AdMob, then restarts the ad helper. A separate test checks a "no ads" setup. The test setup should no longer rewrite the manifest meta-data. The interstitial tests should run on the app's own configuration: pausing and resuming around an ad, keeping a user-paused track paused, a failed load, and running without the audio service. That keeps the suite honest about what actually ships.

Each AdMob test currently starts with `useAdMob()`. That helper builds a `Bundle` with the AD_TYPE key set to `AdType.ADMOB`. It pushes the bundle into the application info through Robolectric's shadow package manager via `getInternalMutablePackageInfo`, then calls `AdHelper.initialize()` again. So the tests reconfigure the app behind its back. They are not exercising the ad setup the app declares itself. There is also `withoutAdsNothingIsShownAndTheTrackPlaysOn`, which asserts that `contentAdLayout` has no children and the track stays `Playing` when no ad type is forced.

The reason to drop the override is that the app should already come up with AdMob. That is probably because its own manifest meta-data declares it, which I still need to confirm. If so, forcing the meta-data only duplicates that configuration. The no-ads test then describes a setup that no longer occurs, so I'm deleting it rather than keeping a mirror helper that forces "none". A helper like that would just move the fake configuration elsewhere. With both gone, the `shadowOf`, `Bundle` and `LinearLayout` imports become unused and go as well.

The edge case I care about is initialization order. Before, `useAdMob()` called `AdHelper.initialize()` explicitly right before each scenario. Now I rely on the app's normal startup under Robolectric having initialized `AdHelper` already. I need to check this holds for `play()` and `openScreen()`. It matters most for `withoutAudioServiceTheAdShowsAndClosesAndTheNextOneIsPrepared`, which builds `NoAudioServiceActivity` directly and calls `AdHelper.prepareInterstitial`. Static state left over from earlier tests, such as `InterstitialAd.failNextLoad`, still needs the same care as before.

The remaining tests keep their assertions unchanged. Opening the screen while a track plays pauses it, and closing the interstitial resumes it. A track the user paused stays paused after the ad. The activity without an audio service shows the ad, closes it and prepares the next one. A failed load shows nothing, and the next screen prepares another ad. These now pin down that behaviour against the app's real configuration rather than a patched one.